AvgKey no longer fits the contract its calculator base class expects for child-node aggregation. Its three child-node overrides are tied to typed collections of Node or CrossNode, while callers, probably including the new numeric filters, now pass general collections of result nodes. AvgKey must override the base methods correctly again and accept whatever child collection it is given. Its average results must stay the same.

AvgKey computes an average over child nodes by delegating to its `sum` and `count` keys. It gets a sum and a count and divides them only when the count is non-null and non-zero. This is a ratio of the children's totals, not a mean of the child averages, as the existing comment about 10/2 and 20/8 notes. Its `calculateChildNodes` overloads take `Collection<Node>` and `calculateChildNodesOnce` takes `Collection<CrossNode>`. The base calculator key's methods probably now take a raw `Collection`. A subclass method declared with a parameterized type does not override a raw-typed parent method. Java treats that as a name clash, so `@Override` fails.

The simplest fix is to declare all three parameters as raw `Collection`. The bodies only forward `childs` to `sum` and `count`, so nothing inside needs a cast, and the arithmetic stays exactly as it is. Making the base class generic again would drag every other target key along, so I'm not doing that. Other BIFormulaCalculatorTargetKey subclasses probably need the same signature change and still need a look. A test should check that averaging children with sums 10 and 20 and counts 2 and 8 gives 3, not 3.75. It should also cover the zero-count path and run the same check through both the Node and CrossNode paths.